The cart screen's binding uses field names that no longer say what the views are. `offerPriceTextView`, `discountAmountTextView` and `amountInKiloTextView` carry a "TextView" suffix, yet `amountInKiloTextView` is in fact the cart's RecyclerView. Other list fields are just as vague. The fields should be renamed so the name matches the view, and every caller that updates order totals or refreshes the cart list should keep the same behaviour.

In this runnable the order total is built from the delivery tax, the service tax, the product total, the custom bag value and the discounts. It writes the order's total price into `offerPriceTextView`, and it writes the computed total, plus an accessibility description, into `discountAmountTextView`. If the product is still in the cart, it calls `notifyItemChanged(position)` on the adapter of `amountInKiloTextView`. If no row was updated, it falls back to `notifyDataSetChanged()`. The bug is in the naming only: code that casts `amountInKiloTextView` to RecyclerView reads wrong, and the "TextView" suffix on the others is noise.

I'm renaming the binding fields to `offerPriceView`, `discountAmountView` and `amountInKiloView` and not keeping the old names as aliases. Aliases would leave both names in use. The binding is probably shared, so every access has to move together. That includes `UiUpdateTask`, which also renames `recyclerView` to `messagesRecyclerView` and replaces the unclear `j0` call with `scrollToPosition`, and `PaymentTypeSelectListener`, which moves from `recyclerViewPayment` to `contentView`. The same pass brings new coupon click handlers that take their RecyclerView as a constructor argument, and a payment-type click handler that reads `contentView` directly. I still need to check for any other file that references the old names.

The logic in this file should stay exactly as it is: the casts, the total formula, the order of the single-row update and the full refresh, and the null checks on the adapter. A test should confirm that the total and its content description still land on the discount-amount view. It should also check that a product still in the cart with an attached adapter triggers only `notifyItemChanged`, and that a missing product triggers `notifyDataSetChanged`.